The Forge settings screen no longer builds. The controller, the button-config model, the command classes and the shared base activity it depends on have been renamed or moved, and this screen still refers to the old names and shapes. It needs to compile again against the current APIs with no change in behaviour. Ear detection, sidetone, multipoint and the per-ear gesture groups must load from cached device data or request it. The button configuration must still save in the background. This screen is one of the places that keeps the app from building.

Right now the activity extends `d_2` and imports `DeviceCommand` from `app.cmd`. It reads the controller's cached payloads through `batteryBytes`, `extraBytes` and `eqBytes`. For each ear it calls `config.forEar(ear)`, and it registers gesture callbacks with `setOnChangeListener`. When saving, it reads `leftEar`/`rightEar` with `firstAction`, `secondAction` and `thirdAction`, and it passes a `SaveButtonConfigCoroutine` straight in as the `block` of `launch`. The other Forge files are moving to the renamed surface. The listener now stores ear detection in `optionBytes`, sidetone in `settingsBytes` and the button config in `fwBytes`. Sibling activities extend `BaseActivity` and import `DeviceCommand` from `commands`. Until this file follows, none of this compiles.

The guiding rule is to map each old name to the field the listener fills for the same `DeviceInfoType`. I will not reinterpret anything. `EAR_DETECTION_ON_OFF` goes into `optionBytes`, so `refreshEarDetection` reads that field and still treats a first byte of 0 as "on". `SIDE_TONE_ON_OFF` goes into `settingsBytes`, and there a first byte of 1 still means "on". `BUTTON_CONFIG` lands in `fwBytes`, so the check in `onCreate` that chooses between `refreshButtonConfigs` and sending `DeviceCommand(device.connection, 0)` uses that field. The null paths must stay exactly as they are. With no bytes cached, the switch stays disabled and a read is requested, and the matching event enables it later. Left is index 0 and right is 1, and that ordering now goes through `getSide(ear)`.

The gesture group now exposes its change callback as a property, so I assign `onChangeListener` and keep passing `GestureBindingCallback(this, idx)`. On the model side, `left2`/`right2` replace the ear accessors. The three slots now come from `getClickTwice()`, `getClickThrice()` and `getLongPress()`, in that order, and go into `ClickSettingsRequest.ClickConfig`. Each slot used to expose `value` as something `ClickConfig` accepted directly. Now it needs `.toInt()`, so the type is probably a narrower integer now. I should check whether any action code can be large enough that a narrow type would sign-extend to a negative `Int`. If one can, the conversion needs masking instead of a plain widen.

For the save, I could keep handing an object to `launch(block = ...)`. But the coroutine class apparently no longer satisfies the suspend-lambda type. Wrapping it in a lambda that calls `run()` is the least intrusive fix, and the work still happens on `Dispatchers.IO`. Inside that lambda `this` is the `CoroutineScope`, not the activity, so the constructor argument has to be `this@ForgeSettingsActivity`. Otherwise it either fails to compile or passes the wrong receiver.

Both `ClickConfig`s still read the same `sidetoneSwitch.isChecked` and `multipointSwitch.isChecked`. The firmware-version gate and the surrounding save request are untouched. I still need to confirm a few things: that `ReadEarDetectionCommand` and `ReadSidetoneCommand` really stay under `app.cmd`, that `BaseActivity` offers the same hooks `d_2` did, and that `SaveButtonConfigCoroutine.run()` is callable from a suspend context.

A test should pin down the following. Ear detection is enabled and checked when `optionBytes[0]` is 0, and unchecked for other values. Sidetone is checked only when `settingsBytes[0]` is 1. With each cache null, the matching read command is sent and the control stays disabled. Each ear group gets `getSide` for its index, and the listener carries that same index. The saved request carries the twice, thrice and long-press values in that order for each ear. The save executes off the main thread.